The 5-day trend landscape widget does not build. It refers to the bid/offer level type and the resource-type enum by names written with a dollar sign, such as Realtime$PriceVolumeItem and QWResUtil$ResType. Those names do not resolve against the nested types where they are declared. The widget should compile against the real nested types. Its behaviour must not change: the same five bid/offer levels, the same tab buttons and styles. The sibling trend widget and the bid/sell list layout use the same names and need the same fix, so the module builds as a whole.

Right now the landscape widget imports com.wellebex.quotewidget.item.Realtime$PriceVolumeItem and com.wellebex.quotewidget.utils.QWResUtil$ResType. It uses those spellings in its local list declarations, its loop variables and the two mTabbar.addButton calls. In Java source, a nested type is named with a dot: Realtime.PriceVolumeItem, QWResUtil.ResType. A dollar-sign name is read as a separate top-level identifier, because the dollar sign is a legal identifier character. The compiler therefore looks for a class literally called Realtime$PriceVolumeItem in the item package. PriceVolumeItem is a public static nested class of Realtime, and ResType is a public enum inside QWResUtil, so nothing by the dollar-sign name is declared in source. The lookup fails and the whole file fails with it.

The fix is to spell both names the Java way. For the price levels, I import Realtime and write Realtime.PriceVolumeItem at every use: the buyPriceList and sellPriceList declarations and the item variables in both five-iteration loops. I could import the nested class directly and write a bare PriceVolumeItem. But the qualified form makes it clear at the use site that the item belongs to a realtime snapshot. It also matches how the other widgets will read once they get the same fix. For the resource type, the two addButton calls become QWResUtil.getResourceId(context, QWResUtil.ResType.STYLE, ...). That matches the getResourceId(Context, ResType, String) signature, which forwards to the gmubase ResUtil. The import becomes QWResUtil.ResType. With the calls fully qualified, that import is redundant next to the plain QWResUtil import, but it does no harm.

Nothing about behaviour should move. The method getBuyPriceList/getSellPriceList calls, the formatting through QWFormatUtils.formatPrice, the futures branch, the stocksPerHand handling and the order of setBidPrices/setBidVolumes all stay as they are. Only type names change. The item fields the loops read, price and volume, exist on PriceVolumeItem as a double and a long. So item.price and item.volume keep their types, and the calls into QWFormatUtils resolve to the same overloads as before.

The landscape widget is not the only place with this spelling. Qii5DayTrendWidget declares bidPriceList and offerPriceList and its loop items the same way. BuySellListLayout also holds mDatas and mLastDatas as lists of the dollar-sign type, and the rest of that class probably has more occurrences. All of these need the same treatment, or the module still won't compile. I also want to search the rest of the quote widget package for any remaining dollar-sign type names, including other ResType users. The getters on RealtimeViewModel must return ArrayList of Realtime.PriceVolumeItem for the assignments to type-check, so that return type needs a look too.

One edge case: the resource enum. QWResUtil.ResType only has STRING and STYLE, each wrapping the gmubase ResUtil.ResType. STYLE is the constant used here, so the style lookup for "hlsdlg_qii_quote_bar_nomal_value" goes through the same path as before. The button ids still come from QWResUtil.getID, untouched.

For testing, the main check is that the module compiles cleanly with no unresolved symbols. Beyond that, a small test should feed the widget's update path a RealtimeViewModel with a couple of buy and sell levels and check the formatted prices and volumes reaching the bid/offer list. It should also check the futures branch, which uses formatBigNumber for volume. That pins down that the rename leaves the rendered output unchanged.